Users whose sign-in grants the rooms role (54) should find that the main menu's tasks item opens the rooms. They must still be able to reach the tasks tab, through a tasks row on the More screen. The roles should also still apply after the app restarts, not only right after signing in.

The More screen test currently ties the tasks row to role 73, described as the role for managing tasks. It signs in with roles 3 and 73, opens the More screen through the view with the unclear id res_7f0a0518, and expects the row to open the tasks tab. The new rule is different. When role 54 makes the main menu's tasks item open the rooms, the tasks tab is no longer reachable from that item, so the More screen has to offer the tasks row instead. I will rewrite the test around roles 3 and 54, and rename it and its comment to match. Whether role 73 alone still shows the row needs a look in the More screen code rather than an assumption.

For this to hold after a fresh start, the roles have to be kept with the sign-in, not only held in memory. I will add a splash test for that. It signs in with role 54, re-runs MainApplication.onCreate, clicks the main menu item res_7f0a0884, idles the main looper, and asserts that RoomsListFragment is shown. It uses a MockWebServer that returns an empty channel list. The More screen test should pin that a role-54 user sees the row and that it leads to the tasks tab.